The generated factory classes pull Factory and Provider from a mix of inconsistent packages (factory, inject, di, cc, he, kh, providers). They should all depend on one common provider contract so the dependency graph wires them uniformly and builds cleanly.

CompanyIndustriesPresenter_Factory currently implements Factory<CompanyIndustriesPresenter> from a package called factory, and it takes its five dependencies as inject.Provider. Its sibling factories use different pairs, such as di.Factory with inject.Provider, cc.Factory with he.Provider, or providers.Provider. With no single contract, a factory of one kind probably can't be passed where a provider of another kind is expected. I want every factory to implement dagger.internal.Provider directly, with its fields typed by the same interface. The module-based factory also swaps NullChecks for dagger.internal.Preconditions.

I'm not adding an adapter layer between the old Factory and Provider types. That would keep two parallel hierarchies alive, and the Factory marker adds nothing beyond Provider here. The fields, the constructor that takes five providers, and presumably get() keep their shape. Only the types change, so the generic parameter stays on this class. Other factories and their call sites need the same import change. A test should build the presenter through this factory from stub providers, and it should check that each get() call creates a new instance.